The same loading-dialog code, with the "加载中..." message and no cancel on outside touch, is copied into every base screen class: BaseActivity, BaseFragmentActivity, BaseFragment and BaseSlidingFragmentActivity. Any tweak has to be made four times and can drift apart. It should live in one place that every base class shares.

Right now each base class keeps its own mProgressDialog. Its showProgress builds the dialog lazily: when the dialog is null it creates it with the current context, sets "加载中..." and turns off canceling on outside touch, then shows it. Its hideProgress dismisses the dialog only if it exists and is showing. The bodies are identical except that the fragment passes getActivity() instead of this. These classes extend different framework types (Activity, FragmentActivity, Fragment, SlidingFragmentActivity), so a shared superclass is not an option. I'll put two package-level static helpers on BaseActivity and have each class delegate to them.

The show helper takes the context and the current dialog. It returns the dialog, possibly newly created, so each caller keeps caching it in its own field. The hide helper stays null-safe. One edge case: the fragment still passes getActivity(), so if that is null the dialog constructor fails, same as before. A test should check that a second showProgress reuses the same instance and that hideProgress with no dialog does nothing.